The push-token lookup in CloudMessagingUtil still goes through FirebaseInstanceId, which is deprecated, and its blocking getToken() often returns null before a token is issued. That leaves the device without a token for notifications and the unread inbox badge. Please fetch the token through the current Firebase Messaging API instead, reporting success or TOKEN_UNAVAILABLE to the listener the same way callers expect now.

After the Play services availability check passes, the current code calls FirebaseInstanceId.getInstance().getToken() synchronously. It maps any exception to a TOKEN_UNAVAILABLE failure with the exception's message. A null or empty token gives "no token issued yet". The instance-ID API is deprecated, so the natural replacement is FirebaseMessaging.getInstance().getToken(). That returns a Task, not a string, so I can't keep the straight-line try/catch. I'll attach a completion listener and decide inside it. A task that did not succeed is treated like a null token. The failure message is the task's exception message when one exists, otherwise the same "no token issued yet" text.

One consequence is that the listener now fires asynchronously instead of before the method returns. Callers that assumed immediate delivery probably need a look. The Play services early return stays as it is. The Robolectric tests read the token through FirebaseMessaging and post inbox messages to it. So a test should pin down that a successful task reaches onSuccess with that token, and that a failed or empty result produces TOKEN_UNAVAILABLE.